Two local names in Stage are so short they say nothing. The callback parameter of setEditTemplateMode is called `v`, and in the touch handler a matrix is called `r`. A reader has to trace how each one is used to learn that the first runs once the editor is back in template-edit mode and the second is the transform passed to the touch tracker and then to snapping. Please rename both to descriptive names and update the nearby comments to match. Behaviour must not change.

In setEditTemplateMode, the parameter `v` is an optional callback. The method launches a coroutine. If the mode is EDIT_MASK, it first saves the mask through maskEditor.saveLatestMaskBitmap(). On Main it then sets mode to EDIT_TEMPLATE, clears the editor's draw callback and finally invokes `v`. The comment above says `v` always sees EDIT_TEMPLATE. Since the callback marks completion, I'll call it `onDone` and use that name in the comment too. The public signature keeps its type. Callers in other files probably pass a trailing lambda rather than a named argument, but any named call sites still need a check, because a Kotlin rename breaks `v = ...`.

In the touch handling, `matrix` is a copy of the current concept's transform taken before the touch. `r` is a second copy that touchTracker.dispatchTouch receives and probably changes in place. That copy then goes to transformController.snapToGuidelines together with `matrix`. The short `r` hides the difference between the two copies. I'll rename it `touchTransform` and update the comment that explains the split. I'm leaving `matrix` as it is, since the comment already calls it the transform before the touch. Renaming it as well would widen the change without making anything clearer.

Nothing else changes. The ordering inside the coroutine, the EDIT_MASK check, the copies made with Matrix(currentConcept?.transform), the check that touch duration is greater than 100 and the snapping call all stay as they are. Because this is only a rename, a new test adds little. The existing tests for the mode switch and for snapping while dragging should pass unchanged, and the project just needs to compile.